Opening a record's sub-table field today gives no usable way to see or edit its lines. The field should open its lines as a table: the field name and line count as the title, a frozen label column, and one column per field, each sized to its type. Outside edit mode no line can be added. In edit mode a long press should allow picking several lines and deleting them after a confirmation. Back on the record, the field should show the remaining count, and saving should persist the deletion and record it in the log.

This test class already drives records end to end. It opens them with openRecord, reads what is on screen with screen, and follows into the extras screen for comments, files and the log. Nothing in it touches a sub-table field, so the lines screen and its return trip to the record have no coverage. I want two tests that describe the feature the way a user meets it. The first is read-only viewing. The second is batch deletion carried through the record's own save.

For viewing, I use the ws-orders record r-1001, "Office chairs". I wait until the "Order lines" field shows 3, tap it, and follow into the lines screen. The title must read "Order lines(3)". The header must read "Item\nQty\nPrice", a body row "Chair, black\n2\n120.00", and the label column "1\n2\n3". I also pin the widths. The body container must be round(192·density) plus twice round(96·density), and the label column round(70.4·density). Probably that means a text column at 192dp and two numeric ones at 96dp, which is what "as wide as the type asks" comes down to. The add-line button must be GONE when the record is not in edit mode.

For deletion, I enter edit mode through menu_more and the first dialog item, then open the lines. This time I build the screen with Robolectric.buildActivity and an ActivityController instead of follow. Here the add button must be VISIBLE. A long press on line 1 brings up a dialog, and clickText presses "Select lines" in it. clickText walks the view tree because that dialog is plain text rather than buttons with ids. After that, tv_delete must be visible. I tap lines 0 and 2 and expect "2 selected". Then delete, confirm with the positive button, and expect "Order lines(1)": "Chair, grey" stays and "Cushion" is gone. Choosing the first and last lines makes sure the right rows go, and not simply the first two.

The controller matters for the return trip. I step the screen through pause, stop and destroy so that its changes reach the record. Probably the lines screen posts its changes back when it finishes or is destroyed, and a plain follow would never run those callbacks. After that the field must show "1". Pressing menu_update must toast "Saved". Reopening the record must still show 1, and the log on the extras screen must contain "Order lines: 3 → 1". That proves the deletion lives inside the record's save and is not a separate write.

The field helper matches row titles by prefix, not equality. The title text probably carries extra marks, such as a required indicator, after the name. The line helper looks up view holders by adapter position in recycler_view_all_title_controls, the frozen label column, because that is the column the clicks target.

Much has to come along for this. The lines screen needs its layout ids (ll_container, ll_container_title, tv_add_record, tv_delete and the recycler views) and a body adapter plus a header adapter that agree on cell widths by type. Long-press and select mode go through the sub-row listener, and the adapter needs an edit-permission flag so a long press does nothing without edit rights. The record screen has to take the returned lines, update the count, and send them on save. The fixture data for ws-orders, with three lines, and the log text for a changed sub-table both still need a look to confirm they produce these exact strings.